GameScreen has leftover clutter in a few places that makes it harder to read than it should be. There are coordinate arguments written as row plus zero, an alias variable that only repeats the content screen, locals declared far from the line that first assigns them, and a temporary that holds the dialog's action just to compare it once. I would like these spots tidied so that layout, the slide animation and the update loop read plainly. Behaviour must stay exactly the same: widget positions, alignment flags, timing and state transitions must not change.

Where the constructor lays out the two rows, it passes y coordinates written as `row1Y + 0`, `0 + row1Y` and `0 + row2Y`. Those are exactly `row1Y` and `row2Y`. It then copies `contentScreen` into a local `display` of type Display and uses that local both for `headerWidget.setContent` and for `currentScreen`. The copy is only a same-reference alias, so I can pass `contentScreen` directly in both places. The comment that `currentScreen` equals the header content stays true, because both still get the same object.

In `updateSlide`, `wave` is declared at the top of the method and first assigned after the `needsReset` block. I'll declare it where it gets its value. This adds no new behaviour: the reset branch never reads `wave`, and the expression `Math.sin(90 - ((leftLabel.getAlpha() * 90) >> 16))` stays the same. In `update`, `action2` holds `action.getAction()` only to be compared with 2 once. I'll call `getAction()` inline in the condition. That assumes `getAction()` is a plain read without side effects, and since the value was read only once before, calling it once in the condition keeps it to a single call. In the `STATE_WRITE_DELAY` case, `animDone` is declared and then assigned on the next line. Merging those into one line is fine as long as no other case in the same switch declares or uses `animDone`. I should check that, because locals in a switch share scope across cases.

I'm deliberately not touching the arithmetic or the magic values: the `0x180 >> 8` row offset, the alignment values 3, 1 and `1 | 16`, the 400 and 800 constants, and the `>> 16` fixed-point scaling. The comments explain those, and replacing them with named constants would mean new identifiers, which goes beyond a readability pass. The order of calls must also stay exactly as it is. `rowY` has to be read from `rightLabel.getY()` after `contentScreen.layout()`, and `refresh` has to come before `placeWidget`.

Nothing outside this file should need to change, because every edit is local to a method body and no signatures change. Still, I'll confirm that nothing else depended on the `display` local's static type. Since the call now passes `contentScreen`, its declared type has to be acceptable to `setContent` and assignable to `currentScreen`. That was already required for the old assignment to `display` to compile, so it should hold.

To pin this down, a test should build the screen and check that valueWidget, valueLabel, leftLabel and rightLabel end up at the same coordinates and alignment as before. It should also check that header content and `currentScreen` are the same object, and that the slide puts the labels at the same x when alpha is full. Finally, it should drive `update` with action 2 and confirm that the delay countdown and the `STATE_WRITE_DELAY` advance condition behave the same.